The MyTeamOnTopPlayers screen no longer builds against the current shared UI and resources APIs. The background image state, the button's parameter, the string resource lookup and the button text type have all changed around it. It needs to compile again and still show the background image and the "Créer mon pari" button as before.

Right now the composable reads the background image through `backgroundImageState.value`. It passes the button's state as `state = ButtonViewState(...)`. The button label comes from `stringResourceWithPreview(id = ConditionsRes.string.create_my_bet, fallback = ...)`, and that result goes straight into `annotatedText`. Those shared APIs have moved. Sibling screens are migrating to new parameter and import names, for example `LogoHeaderComponent` and `TimerComponent`. So I am adapting this call site rather than adding shims in the shared code.

I switch the image read to `getValue()`. I rename the button argument to `viewState`. The resource lookup becomes `ConditionsRes.create_my_bet` with a `preview` argument. The lookup probably returns a plain String now, so I wrap it in `AnnotatedString` to satisfy `annotatedText`, the same way other screens build annotated text. That also needs the `AnnotatedString` import. What stays the same is the label text, the test tag "MyTeamOnTopPlayersButton" and the bottom-centre placement. A preview or screenshot test should check that the label and the test tag are unchanged.